Several small fragments that display an HTML string passed under the "text" argument (hotel details/facilities, contact/product info, shop intro) each repeat the same code: reading the argument in onCreate and reporting page resume/pause to Baidu StatService. This duplication invites drift. Each of these pages should keep showing its HTML and keep its analytics reporting, with that shared behaviour living in one place.

HotelSheShiFrag extends the support Fragment directly, keeps a private text field filled from getArguments().getString("text") in onCreate, and wraps onResume and onPause with StatService calls. Its only distinct part is onCreateView, which inflates frag_hotel_sheshi and hands text to SetWebView.set. ContactProFrag and FoodShopFrag are the same apart from layout and the SetWebView call. SceIntroFrag already extends Fragment and reads "text" in onCreate, so I want these three to extend it rather than add another base class. I still need to check that its onCreate reads exactly the "text" key with getString and that it makes the same StatService onResume/onPause calls, or the analytics would quietly drop for these pages.

To make this work, SceIntroFrag's text field must become protected so subclasses can read it in their own onCreateView. Each subclass then drops its field, onCreate, and lifecycle overrides, plus the Fragment and StatService imports. The class comment says the details tab puts "text" with putSerializable; since the value is a String, getString should still return it. A test should confirm that each fragment shows the given HTML and that StatService still receives resume and pause calls.